A list dialog whose cell background rect is larger than its picture does not draw properly. For example, a 500x90 cell over a 400x80 cell_bg.png fails instead of showing the image, likely because the cut bitmap arrives already recycled. Oversized rects should fall back to the whole picture and draw normally, since layouts often give cells more room than their art needs.

In getBitMapForRect, an all-zero rect or a full-size rect returns the decoded bitmap itself. Any other rect goes through Bitmap.createBitmap(bitmap, u, v, w, h), and the decoded bitmap is then recycled, both on the first try and on the OutOfMemoryError retry. When the rect is larger than the picture, the values are probably clamped so the cut covers the whole bitmap. For an immutable source covering its full extent, createBitmap can hand back the same object. The unconditional bitmap.recycle() then recycles the very bitmap being returned, so the cell background is dead before it is drawn.

The smallest fix is to recycle only when rectBmp != bitmap, in both the normal and the retry path, and to update the header comment so it no longer says every other rect yields a new bitmap. I could instead make the full-size check catch clamped rects earlier, but the identity check covers any case where createBitmap returns its source. A test should build the list dialog with a 500x90 cell over cell_bg, show it and snapshot it. It should then call getBitMapForRect with that rect and assert the result is not recycled and is 400x80.